CrontabWriter (and CrontabReader alongside it) swallow failures. An IOException while running crontab, or a nonzero exit status, only prints a message to stdout, and the caller carries on as if the crontab was written. Callers need these failures to surface so they can react.

Today CrontabWriter catches IOException around the crontab process work and calls System.out.println(e). When process.waitFor() returns a nonzero status, it prints "Crontab execution failed with status " plus the status and returns normally. A failed write therefore looks like success to every caller. The IOException path is worse, because later steps may run against a process or stream that never came into being. I want both paths to throw. I wrap the IOException in UncheckedIOException so the method signature and existing callers don't have to change. For the nonzero exit I throw IllegalStateException with the same message text. The InterruptedException handling I leave untouched.

CrontabReader has the same pattern when it execs "crontab -l" and reads the output, so I change it the same way. Any caller that relied on silent continuation probably needs a look. Tests should assert that a nonzero exit raises IllegalStateException with the status in the message, and that an exec failure surfaces as UncheckedIOException wrapping the original cause.